The shared view holder's setters carry an unclear "2" suffix (setText2, setVisibility2 and similar), and every adapter calls them that way. They should use the plain names instead, so adapter code reads naturally and matches the usual view-holder API. Row behaviour must stay exactly as it is.

In the peer recommendation preference adapter, the bind method sets every row's title through setText2. Checked rows show the check mark through setVisibility2. Other adapters use the same suffixed helpers: premium price, diet habit and peer guest book. They also call setBackgroundColor2, getContext2, setOnLongClickListener2, setMovementMethod2, setAutoLinkMask2 and setLinkTextColor2. The suffix carries no meaning I can find. It is unclear why it is there, and it makes call sites look like they use an alternate variant.

I'm renaming the calls to their plain forms throughout rather than adding unsuffixed wrappers beside the old ones. Two parallel names would keep the confusion alive. This is a pure rename: arguments, conditions and the GONE/VISIBLE choices stay identical. The holder class itself still needs a look. If it already has plain overloads with different semantics, a rename could silently rebind these calls. The remaining adapters need the same treatment so nothing calls the old names. A compile is the main check. A test binding a checked and an unchecked row should confirm the title text and the check mark visibility are unchanged.